Every Robolectric test class that uses AppHost repeats the same boilerplate: a @Before that starts the stub servers and an @After that closes the host. That is easy to get wrong or forget in new tests. AppHost should handle its own per-test setup and teardown when a test class declares it.

Right now each test class holds a private final AppHost field and writes two lifecycle methods. One is named servers(), or freshInstall() in MainActivitySessionTest, and calls the static AppHost.startServers(). The other, close(), calls host.close(). The placement and order of these methods vary from class to class. In FragmentAlertsTest and FragmentEarningsTest, @After even sits between field declarations. The duplication carries no meaning and just invites drift. I plan to make AppHost a JUnit rule, probably by extending ExternalResource, so that before() starts the servers and after() closes the host. Each test then declares the field as public final with @Rule. JUnit requires rule fields to be public, so the visibility has to change as well.

A JUnit rule fits better than a shared base class, because these tests already use Robolectric runners and differing @Config annotations, and a rule composes with those. In DriverSettingsTest, the Before and After imports go away and Rule takes their place. The static helpers such as AppHost.driver() stay the same. I still need to check the other test classes for leftover manual calls to startServers(). A good check is that the servers are up before the first test body runs, and that host.close() still runs after a test fails.